The toolbar binding class has an unclear numbered name, ToolbarBinding3. It should be called plainly ToolbarBinding. The search screen's binding and its implementation must refer to it under that name. Then the nested toolbar include reads clearly and nothing still points at the old name.

Right now FragmentSearchNewBinding declares contentInclude as a ToolbarBinding3, and its protected constructor takes a ToolbarBinding3 for that argument. FragmentSearchNewBindingImpl builds it by casting and calling ToolbarBinding3.bind on bindings[6] when that entry is non-null. The trailing "3" is unclear and says nothing about the class. The toolbar binding class is being renamed to ToolbarBinding, including its private constructor and its static bind method. So every reference here has to follow: the field type, the Javadoc note on contentInclude, the constructor parameter, and the cast and bind call in the Impl.

I'm doing a straight rename, not adding an alias or a subclass that keeps the old name. A leftover ToolbarBinding3 would just keep the confusion alive. The null check on bindings[6] stays as it is, so an absent include still produces a null contentInclude. The backButton, toolbarRoot and titleView fields stay reachable through contentInclude. Other layouts that include the toolbar probably reference the old name too and still need a look. A compile plus a quick inflate of the search fragment should confirm contentInclude binds and titleView is non-null.